BaseTarget overrides Target with methods named a(Request), a(), and a/b/c(Drawable). These names don't match Glide's Target interface, so the class won't compile against the real library. Subclasses also can't tell which callback is which. It should match Glide's Target.

Today BaseTarget stores a Request and overrides methods named a(Request), a(), a(Drawable), b(Drawable) and c(Drawable). Request and Target aren't imported from Glide. Nothing in those names tells a reader or a compiler which lifecycle callback each one is. Glide's Target declares setRequest, getRequest, onLoadStarted, onLoadFailed and onLoadCleared. So I'm renaming the overrides to those names and importing com.bumptech.glide.request.Request and Target. The bodies stay the same: store or return the field, otherwise do nothing. The field's doc comment also points at a(Request) and needs updating.

I'm renaming rather than adding adapter methods that forward to the old names. Two names for one callback would just keep the confusion alive. Neighbouring code is moving the same way: CrossFadeTransition, GlideBitmapLoader's Target<Bitmap> and its load/override/submit calls. Subclasses of BaseTarget that override the old letters probably need the same rename. A compile against Glide plus a check that getRequest returns what setRequest stored would pin this down.